The SMS template code uses the bare number 2 as the extras record type wherever it reads, migrates or builds template extras. A reader cannot tell what 2 means, and if the extras type numbering is ever revisited these spots can silently drift out of step with the rest of the code. The template code should refer to the message-template extras type by its established name, so the intent is clear. Behaviour must stay exactly the same: templates are still stored and loaded under the same type value.

Today `SmsTemplateEntity` hard-codes the literal 2 in four places. `getAll()` passes it to `ExtrasDA.getInstance().getByType(2, true)`. The settings migration creates `new ExtraSynchEntity(2)` for each entry read from the "sms_tmpl" setting. The migration also uses it in its guard, which inserts only when `getByType(2, true)` comes back empty. `toExtraEntity()` builds `new ExtraSynchEntity(2)` as well. Nothing in the code ties the number to its meaning, and the guard's comment only says "type-2 extras".

`ExtraSynchEntity` already has a `TYPE_MSG_TEMPLATE` constant, so I plan to use it in all four places. I don't want a private constant in this class, because that would just repeat the number and still leave two sources of truth. Before swapping, I need to confirm that `TYPE_MSG_TEMPLATE` really equals 2. If it doesn't, existing stored templates would stop loading, and the migration guard would see no rows and insert duplicates. I'm leaving the "type-2 extras" comment as it is; it is still accurate, though it could later be reworded to name the constant. I should probably also search for other callers that pass 2 for templates, for example in `ExtrasDA` or the sync code, and keep them consistent.

A test should pin down the round trip. The entity returned by `toExtraEntity()` should carry the same type that `getAll()` queries, and a migration followed by `getAll()` should return the migrated templates. Running the migration a second time should add no duplicates.